In the broadcast receivers of the audio list activity, each onReceive stores the intent's action in a local variable called `str`. The name says nothing about what it holds, and these receivers are long chains of comparisons against long action strings, so the code is harder to read and review than it needs to be. I want that local to have a name that says it is the broadcast action, in every receiver that uses it. Behaviour must not change at all: the same actions must lead to the same branches.

There are three receivers in this class. The first handles the ringtone service and compares the action against RINGTONE_SET and ERROR. The second handles the playlist manager and branches on PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, and PLAYLIST_SAVED and ERROR. The third handles playback and first returns early when isPlayingCurrentPlaylist() is false, then branches on STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, and TRACK_CHANGED and ERROR. Each one starts by assigning intent.getAction() to a String named `str` and uses that in every equals call.

The name is the only problem. In the longer receivers the first assignment is far from the later branches, and `str` there tells a reader nothing. `action` matches what getAction() returns and makes each branch read as "this constant equals the action", which is how the comments already describe the branches.

I am renaming the variable, not dropping it in favour of calling intent.getAction() in each condition. Keeping one local reads getAction() once per onReceive, as now, and keeps the conditions short. I am also leaving the existing control flow alone. The ringtone receiver ends in a bare equals whose result is thrown away. The manager and playback receivers each have a negated SAVED or TRACK_CHANGED test joined by && to an ERROR test. That is odd but the comments explain it, and reshaping it here would mix a behaviour question into a cosmetic change. Only the identifier and its uses change; each literal, the order of the checks, the negations and the early return all stay exactly as they are.

Edge cases are few. A null action still fails every positive equals because the literal is the receiver of the call. The negated checks behave as before too, since nothing around them moves. I have to catch every use inside each onReceive. A leftover `str` would not compile unless some other `str` were in scope, so I should look for any field or outer variable with that name that a missed use might quietly bind to. The parameter `intent` and the string `state`, and the other locals such as `status`, `nowPlayingText` and `errorMessage`, keep their names.

Nothing outside this file depends on a method-local name, so no other code should need to change. It is still worth a quick search of the class for any other receiver that uses the same `str` pattern, so the naming stays the same throughout.

Tests should pin behaviour, not the name. For each receiver, sending each registered action should reach the same handling as before. PLAYLIST_NOT_LOADED should trigger expandPlaylist. PLAYLIST_EXPANDED should end with hideRefreshMenu. POSITION_CHANGED should update the seek bar progress and the current time text. NOW_PLAYING_TEXT_CHANGED should set the title text. TRACK_CHANGED and PLAYLIST_SAVED should do nothing. The playback receiver should still ignore everything when the current playlist is not the one playing. An intent with a null action should still fall through every branch without throwing.